A MERGE statement whose ON clause is a literal TRUE is mishandled. A literal FALSE is recognised as always false, but a literal TRUE is left as a bare expression instead of becoming a proper condition. TRUE should be handled like any other non-condition expression, so that MERGE ... ON TRUE behaves correctly.

Right now `parseOnCondition` parses an expression and checks whether it is a boolean `Literal`. If it is and its value is false, it swaps in `Comparison.ALWAYS_FALSE`. If it is true, nothing happens, so the raw `Literal` comes back. That literal is probably not a `Condition`, yet the method must return one. The `else if` that wraps non-condition expressions as "expr IS TRUE" never sees a boolean literal, because the first branch has already taken it. So TRUE ends up in a hole between the two branches.

The simplest fix is to give the literal branch an else that builds the same `Comparison(condition, IS, "PREDICT TRUE", Literal(true))` the fallback branch builds. I could fold the checks into one instead, but keeping the false case separate keeps `ALWAYS_FALSE` as it is. I'll also fix the comment. A test should run MERGE with ON TRUE, check that every source row counts as matched, and confirm that ON FALSE still counts nothing as matched.